A few local variables and fields in the Android activities have misspelled or misleading names: `dateClickListner` in the invitation search screen, and vague names like `butLayout`, `gMapButton2`, `taskInfo` (which holds company info) and `u`. They should be renamed so each one matches what it holds. This makes the code easier to read, and behaviour must not change.

In the invitation search activity's setup, a single DatePickerClickListener is built and attached to both beginTimeEdit and endTimeEdit. The local variable holding it is spelled `dateClickListner`. It is a typo, nothing more, but it stands out in code that other screens in this pass are tidying. I'll rename it to `dateClickListener` at its declaration and at both setOnClickListener calls. The variable is local to the method, so nothing outside it needs to change. I'm keeping one shared listener rather than making one per field, because the listener probably tells the two fields apart by the view it is given. That is worth checking, but a rename doesn't touch it anyway.

The same kind of cleanup runs in other activities: `butLayout` becomes `serialLayout`, `gMapButton2` becomes `gMapButton`, the CompanyInfo field `taskInfo` becomes `companyInfo`, and `u` becomes `zoom`. The companyInfo field is written inside a background runnable through `activity.`, so every reference to it has to be updated together. No test needs new assertions. A clean compile and the existing behaviour of the date pickers and map screens are enough.